The image viewer base activity is out of step with the rest of the app. It drives tap and double-tap handling through a gesture detector type with an unclear name and an unclear method, instead of the standard AndroidX one. It also asks the image pager binding for two stub views by names the binding does not use. The viewer should build against the current binding and use the standard compat gesture detector, so that tap and double-tap keep working on every screen built on it.

Right now `BaseImageViewerActivity` declares `mDetector` as `r_2` and builds it with the activity passed as both context and listener. It feeds every touch to it from `dispatchTouchEvent` through a method called `a`. Since the activity implements both `GestureDetector.OnGestureListener` and `OnDoubleTapListener`, what it needs is a detector that accepts that listener and exposes `onTouchEvent`. `GestureDetectorCompat` fits with the same `(this, this)` constructor shape. Keeping the compat class rather than the platform `GestureDetector` keeps the support-library behaviour the code seems to have relied on. I expect the double-tap callbacks to still be picked up from the listener, but that is worth confirming. The `dispatchTouchEvent` override stays as it is, so the detector still sees every event before the views do, and `ev!!` still assumes a non-null event.

The second problem is the binding. `ImagePagerBinding` looks up its two `ViewStub`s under the local names `firstStub` and `secondStub`, alongside `imagePager`. The activity asks for `topViewStub` and `bottomViewStub`, which do not match. I will pass `firstStub` to `initTopViewStub` and `secondStub` to `initBottomViewStub`, keeping the top-then-bottom order. The binding's comment says both stubs must still be uninflated when it binds. That holds here, because subclasses only inflate them inside those init calls, after `inflate`.

Other classes probably refer to similarly unclear support types, and the notification services are already moving to `NotificationCompat`, so those need a look too. A test should check three things. A single tap reaches `onSingleTapConfirmed`. A double tap reaches `onDoubleTap`. The stub handed to `initTopViewStub` is the binding's first stub and the one handed to `initBottomViewStub` is the second.